The hierarchy menu mapper takes its white background color from a third-party library's resource class rather than the app's own resources. It also imports ColorFormat from a package the other menu code no longer uses, and checks for blank text through an unclear helper. I want it to use the app's own colors and the shared ColorFormat location, with a readable blank check, and keep current behaviour.

Today toMenuItem treats an item as valid only when the title is non-null and not blank and the path is non-null and not blank. Those blank checks go through xh.o_2.B0, whose name says nothing about what it does. From the negated use it is probably a blank test, so kotlin.text.StringsKt.isBlank is the readable equivalent. With that swap, null, empty and whitespace-only titles or paths still make the item invalid, and item probably stays null. The background color resolves R.color.white from com.taboola.android.R. The selected text color already uses com.quarilor.android.R.color.black. So I will write the white lookup fully qualified against com.quarilor.android.R as well, and drop the taboola import. I need to confirm the app's resources define a white color with the same value.

ColorFormat now comes from app.ui, and MenuItemMapper and the Kotlin menu display code make the same move, so this import follows them. The MenuItemMapper title check gets the same isBlank swap. A test should cover four things. First, null, empty and whitespace-only titles and paths fail validation. Second, a valid hierarchy maps to MenuItem.Type.HIERARCHY. Third, bgColor is the hex of the app's white and selectedTextColor the hex of its black. Fourth, the option style is still the one looked up with null.